In the action popup handler, the branch that opens a file as code, image, audio or video keeps its entry in a local with a generic, machine-style name. Give it a name that says what it holds, so this dispatch is easier to read and review. Behaviour stays exactly the same.

In the branch of ActionCallback for command group 0x40, the entry comes from the tag of actionPopup and is cast to FileEntry. It is then held in a local called localFileEntry. Its file field is passed to openCodeFile for 64, openImage for 65, openAudio for 66 and openVideo for 67. Other values in the group open nothing, and the popup is dismissed afterwards. The name only repeats the type, so I am renaming it to itemEntry, which says that this is the entry the popup was opened for. The sibling classes are getting the same kind of cleanup, for example item, results, folder and e in place of param and local names, so this file should match them.

This is a pure rename inside one block. Nothing outside the block can refer to the variable, so no other code has to change. The conditions, the true flag passed to each helper, and the dismiss call all stay as they are. There is no new logic to cover with a test. A compile, plus a quick check that 64 through 67 still open the right viewer, is enough.